The IP config fragment, along with the staff list, staff edit and SPBM detail pages, reaches its toolbar, menu, layout and string ids through an AppResources indirection. Different files import it from different packages, app in some and res in another. Each screen should use the module's own generated R ids directly, so there is one clear source of resource ids that tooling and readers can follow.

Right now IpConfigFragment imports AppResources from the flashdrawer app package. It passes AppResources.ViewIds.toolbar to setToolbar, inflates AppResources.MenuIds.menu_config_device_lan, and compares the selected item against AppResources.ViewIds.toWifi. The other pages do the same for layouts, menu items and string ids. SpbmDetailFragment even pulls AppResources from a different package, res. That wrapper adds nothing over R except a second place to keep in sync, and the two import locations suggest it has already drifted. I'll swap the import for com.bralevex.tcbox.flashdrawer.R and use R.id.toolbar, R.menu.menu_config_device_lan and R.id.toWifi. Everything else stays as it is, including the binding inflation, the presenter hookup and the toConfigWifi call.

I'm not rewriting the if chains as switch statements. In a library module R ids may not be compile-time constants, so the existing equality checks are the portable form. If AppResources was only mirroring R, behaviour shouldn't change. I still need to confirm each id, layout, menu and string named here exists under the same name in R. After that I need to check whether anything still references either AppResources class before removing them. A test should check that the toolbar is found, the menu inflates, and tapping toWifi still routes to toConfigWifi.